On the login screen, the keyboard visibility listener keeps running after the fragment's view is destroyed. That can leak the old view or call back into a dead binding. Also, the email the user typed is not kept when they tap login, so it can be lost or stale. Both should be fixed.

LoginFragment holds a nullable keyboardEvent. It is probably registered when the view is created and never disposed, so it outlives the view. Because a fragment can rebuild its view while the fragment instance stays alive, the listener can hold onto an old view or fire against a binding that is already gone. I'll override onDestroyView, dispose keyboardEvent, and set it to null before calling super. Nulling the field means a fresh registration on the next view is clean and a second dispose can't happen. I'm tying this to onDestroyView rather than onDestroy because the listener belongs to the view's lifetime.

In onClickLogin, I'll store the raw email text in userEmail before validation runs. That keeps the user's input even when validation fails, which is probably what restores the field later. I keep the original casing there and lowercase only the value that gets validated. I still need to confirm where userEmail is read.

A test should check that rotating or recreating the view leaves no active keyboard listener. It should also check that userEmail holds the typed text after a tap on login with an invalid email.